When the server rejects a user code change, the app parses the wrong thing from the error response. It never reads the actual error body, so the status-specific message is not shown. The real body should be parsed, and a read failure should show a message rather than crashing.

In the failure branch of UserCodeChangeCallback, the camera is restarted and the error body is then parsed into a BasicResponse. The parse input is String.valueOf(response.c()), which probably gives the body object's toString representation, not its JSON content. So the parser gets text it cannot map, and the switch on getStatus never sees the status the server sent. Reading the body's contents with string() fixes that. The other option the code suggests is to keep String.valueOf with a different argument, but that still would not read the stream.

Calling string() can throw IOException, so I catch it, show a generic Toast using a string resource from the scanner's activity, and return before the switch. Statuses other than 1, 2 and 4 still show nothing. A test should check that a JSON error body with each of those statuses shows the matching message, and that a body that fails to read shows the fallback Toast and returns.